Several SAX handlers in the project contain misspelled names. The field that records the root element is spelled "fisrtTagOpened", and the public getter for the vocabulary title is "gettoTitle", which does not follow the usual getter casing. The typos make the code harder to read and to search. The handlers should use correct spelling and consistent getter naming, with no change in parsing behaviour.

In MappingCollectionVersionHandler, CollectionVersionHandler and XmlIntegrityHandler, a private field spelled fisrtTagOpened holds the qName of the first element seen in startElement. reset() clears it to null. endElement marks the file as not broken only when openedTagsCount drops to zero and the closing qName matches that stored name. The logic is sound. Only the name is wrong, so the fix is a plain rename to firstTagOpened in every place it is declared, reset, assigned or compared. That keeps the handlers consistent with each other. I won't merge or restructure them here. That would be a separate change, and this one should stay purely cosmetic.

The getter gettoTitle becomes getToTitle. It is public and returns vocabularyTitle, so every caller has to be updated along with it. Those callers probably sit in other files, and I need to search the project for them, including any reflective or template-based references, before I rename it. The rename should not change behaviour. Existing tests that parse a complete document and a truncated one should still report brokenFile the same way. A compile of the whole project will check that no call to the old getter name is left.